The mod only registers its particle types, so none of its blocks, items or entities exist in a running game. That means no planks, ores, grass, shotgun or plane spawner. They need to be registered when the mod loads so players can place, craft and use them.

Right now the HemMod constructor fetches the mod event bus and registers only HemModParticleTypes.REGISTRY on it. The block, item and entity registries are never attached to that bus, so nothing they hold is ever created. Every RegistryObject.get(), such as HemModItems.SHOTGUN_SHELL or HemModEntities.SHOTGUN, would fail at runtime. The fix is to register HemModBlocks, HemModItems and HemModEntities on the same bus, next to the particle types.

Order matters in one spot. Item classes like ShotgunItem and PlanespawnerItem read HemModTabs.TAB_HALS_EXPLORATION_MOD_BLOCKS when they are built, and the tab is probably created by HemModTabs.load(). So load() has to run before HemModItems is first touched. I call it at the top of the constructor, even before getting the bus, and leave a comment saying why. A test should launch the game, place a mod block and read it back, check the ore drops, and confirm that the items resolve.